On the ship details page there is a gap between the title bar and the ship's name. The name should sit directly under the title bar, so the page opens on the ship's name and does not waste the first part of a small phone screen.

In ShipManagementTest, the ship details check only waits for tvShipDetailName to read 长江二号. It then confirms that the action rows can be reached. Nothing checks where the name actually sits on the page. Something in the details layout probably pushes the name below the title bar, such as a spacer, a margin or a hidden header block. That needs a look in the layout itself. The fix there is to remove whatever stands between mytitlebar and the name.

For the test, I lay out the window with PhoneWindow.layOut. Then I compare the name's top in window coordinates with the bottom of the title bar, which is its top plus its height. I compare window positions rather than parent-relative offsets because the bar and the name may not share a parent. The assertion has to run after the name has loaded, so a short or empty text cannot change the measurement. The same issue also covers trailing empty rows and blank lines on other screens. Their tests get matching checks: the last child of the page is a real row, and each visible text line in a row has content.